The filter screen for reporting subsidiary deposits (ReportEvdeViaDepositFilterRoute) has moved. Its declaring class is now ReportEvdeViaDepositFilterRouteKt in the mobile.banking presentation package, so callers that still import the old location no longer resolve. Both call sites need to reach the route again so the filter screen keeps working.

Right now ReportEvdeViaDepositRouteContent imports ReportEvdeViaDepositFilterKt from app.drabeza.filter and calls ReportEvdeViaDepositFilterRoute on it. It passes null for the view model, the onAction callback, the composer, flags 48 and mask 1, so the first parameter falls back to its default. The route composable now lives in mobile.banking.presentation.card.managedeposit.repostsubsidiarydeposit.ui.filter, and its owning class is ReportEvdeViaDepositFilterRouteKt. That means the old reference points at something that is no longer there. I could leave a forwarding shim at the old location, but that only keeps a dead package alive. Pointing the import and the call straight at the new class is the simpler fix.

The arguments don't change at all. The null view model, the flags 48 and the default mask 1 carry over as they are, and only the owner class changes. ComposeRouteContent has the same stale import and call in its case 22 branch, so it needs the same swap. That branch passes its view model and uses updateChangedFlags. I'd grep for any other remaining references to app.drabeza.filter. The misspelled "repostsubsidiarydeposit" segment has to match the real package exactly. A build, plus navigating to the filter screen and firing its action, should confirm the route resolves and the callback still fires.